After a successful login, the payment side has no record of the logged-in user's session, so later payment callbacks cannot be tied to that user. The token and user id need to be handed to the payment callback data during the welcome flow, and a test should confirm it.

Today the welcome flow in WelcomeLayer takes the login token and passes it only to the host activity's OnLoginListener. It does that inside a try block that logs a ClassCastException when the activity does not implement the listener. Nothing stores the token and user id for payment callbacks, so the payment data held by MTSDK stays without the access token. I want MoboSDK.setJsonForPaymentCallback(token, userId) called before the listener cast. If the call sits after the cast, a host that does not implement OnLoginListener would throw first and skip the payment setup. The user id comes from ModelMoboUserInfo's singleton.

The test belongs in WelcomeTest, right after logging in and checking the screen text. It should assert that MTSDK.moboSDKData contains ModelMoboUserInfo's current user access token. I should probably confirm that the token passed in WelcomeLayer is the same value as getUserAccessToken(). Otherwise the assertion would check the wrong string.